Several faults show up in everyday play. When the phone pauses the game and then resumes it, the game starts over instead of carrying on, so the menu position is lost. The sixth saved high score is not restored now that the profile is stored after the scores. A profile name containing "^^" or "::" can stop a game from starting and can break the saved level. Global score fetches can come back incomplete, and network connections are left open. One NPC branch also checks the wrong flag before clearing the spawn timer. All of these should behave correctly.

Start with `startApp`. The platform calls it again after `pauseApp`, and each time it reloads `savedData` from `ScoreStore`, rebuilds everything and schedules the game timer once more. A resume therefore throws away the current screen and menu selection, and probably leaves a second timer running. The name form is built on first start, so `nameEntryForm` being non-null is a simple sign that setup already happened. Returning early in that case lets the game continue on the timer it already has. A test should pause and resume from the menu, then check that `screenState` is still 2, `menuSelection` is unchanged, and `menuCanvas` is still current.

The stored string now has the form "scores$profile". In `loadSavedScores`, the last score is parsed from after '&' to the end of the string, so `parseInt` sees the whole profile tail. It throws, the empty catch swallows the error, and `playerScores[5]` never gets restored. Ending that substring at the '$' fixes it, and I'll update the format comment to match. The six names are still found by the first occurrence of each separator. I won't claim this survives a name that itself contains one of those characters; that needs its own look.

`loadFields` and `saveScore` find the level with `indexOf("^^")`. If the profile name contains "^^", they land inside the name. `parseInt` then fails on a large chunk of text, and since `loadFields` has no catch around it, starting a game can blow up. The level marker is always the last "^^", so I'll switch both methods to `lastIndexOf`. Both have to move together, or the save would split the string at a different point than the load does. The field loop in `loadFields` has the matching problem: each extra "::" in a name adds a field and indexes past `fieldValues`. Capping the loop at `fieldValues.length` stops the overrun. Escaping the separators on save would also work, but it would change the stored format and existing saves would no longer read. The cap keeps loading working, even though a name holding "::" is split across fields. A test can set the name to "x^^::y", accept, start a game again, and check that `ScoreStore.load()` still starts with the scores and ends with the profile followed by "^^1".

In `fetchScores`, when the server sends a length, a single `read` into the buffer may return short, leaving zero bytes in the rest of the table text. Opening a `DataInputStream` and using `readFully` fills the buffer or throws, and the existing catch already handles failure. The stream and connection are never closed today. I'll close both on success and close the connection in the catch as well. For that I have to declare the connection before the try and guard the close against null and against throwing. The score submit path only asks for the response code and then leaves the connection open, as its comment says. I'll close it right after and drop that part of the comment.

In the NPC update, the branch that clears `spawnTimer` tests `oppActive`, right after a block that resets `npcIndex` and `npcFrame`. This is probably meant to check `npcActive`, so I'll change it. I should still look at how both flags are set to be sure nothing else relies on the old check.

The import of `InputStream` becomes unused once the stream is a `DataInputStream`, so I'll replace it with the new import.